The bank card list no longer matches the card adapter's listener, whose unbind callback is now named onUnbind. The activity should implement that callback so tapping a card's unbind action still opens the confirmation dialog and unbinds only on confirmation.

The activity implements the adapter's listener and overrides confirmUnbind(cardId). That method shows a titled dialog with "no" and "yes" buttons, and only the confirming button sends the unbind request with the card id. In initView the adapter gets the activity as its listener, with a comment saying each card's unbind action routes to confirmUnbind. The listener callback is probably being renamed to onUnbind, matching the on-prefixed style LoginActivity moves to with onUrlClick. Because of @Override, the old name would no longer compile.

I could keep confirmUnbind and add an onUnbind that delegates to it, but that leaves a dead name. Renaming the method and keeping the dialog body as it is seems cleaner, and I'll update the initView comment too. Any other implementers of the listener still need a look for the same rename. A test should check that tapping unbind on a card opens the dialog, that "yes" sends the request for that card's id, and that "no" only closes the dialog.